The resource download screen resolves its user-facing strings (the downloading, queued and failed titles, and the cancel-download dialog texts) through a helper in an odd, unclear package. Other screens use yet more copies of the same helper under different packages. Each copy has to be kept in sync, and it is unclear which one is authoritative. This listener should resolve its strings through the project's own shared text helper in the app's utils package, so string lookup has one owner. What the user sees must not change: the same titles, dialog texts and button labels for every download event.

Today this download listener imports ResourceUtils from the ai package and calls ResourceUtils.getString in several places. The progress branch builds a TipsDialog with the confirm-cancel message, the continue-download label and a cancel-download button text, and sets the downloading title when isDownloading is false. The event switch sets the download-queue title for event 0 and builds the same cancel dialog. Event 4 sets the resource-download-fail title and clears isDownloading. After the switch, a shared call sets textView to the string for id i, and only events 2 and 3 reach it.

The problem is not wrong output but fragmentation. The same "get string by resource id" helper exists under several package names: ai.ResourceUtils here, app.res.ResourceUtils and util.ResourceUtils in neighbouring callbacks. The project already has a text helper in com.renlefen.create.utils, exposed to Java as TextUtilKt with getResString. I want every caller to go through that one, so the scattered copies can eventually be dropped and there is one place to reason about which context and locale resolve strings.

I am doing a straight call-site swap, ResourceUtils.getString(id) to TextUtilKt.getResString(id), plus the import change. I could make ai.ResourceUtils delegate to the new helper and leave callers alone. That keeps the odd package alive and still leaves three names for one operation. I could also pass the activity and call getString on it directly, since an activity is in reach in every branch here. But the dialogs are built inside lambdas that capture resourceDetailActivity, and the other callers like BindSuccessCallback and FeedbackSubmitCallback would then each need their own approach. One shared helper keeps every file in the same shape.

The risk lies in whether getResString behaves the same as the old getString. Both take an int resource id and return a String usable by setText and by the TipsDialog constructor. That covers the computed id in the post-switch textView call as well as the literal R.string ids. What I still need to check is which context getResString resolves against. If it uses an application context captured early, a runtime locale change might be picked up differently than before. I'll look at its implementation before relying on it. Null handling matters too: the dialog passes null for the title and looked-up strings for message and button, and none of that changes here.

The same migration runs across other files at the same time. The bind, set-password, feedback and bind-account callbacks switch to TextUtilKt, and some also move from ApiCallback to PofiNetCallback, from LoadingDialog to LoadingDialogUtil, and from o0.ActivityNavigator to ActivityUtilKt. In this listener only the string helper changes. The download flow, the isDownloading flag, the click listeners (MultiActionClickListener3 and 4, DialogDismissClick, DismissDialogClickListener) and the title colour copy from counterText stay as they are. After the sweep I'll search for any remaining ResourceUtils imports before deleting the old classes.

A test should pin the visible text per event. Event 0 shows the download-queue title. A progress event with isDownloading false shows the downloading title and flips the flag. Event 4 shows the fail title and resets the flag. Events 2 and 3 set textView to the expected string for i. Tapping the main button must still open a dialog with the confirm-cancel message, continue-download on submit and cancel-download on the cancel button. Running these under a non-default locale would also catch any context difference in the new helper.